In the lazy initializer that builds the identity list adapter, the local holding the owner's add-admin flag is named `booleanValue`, which hides what it means. It should be named for what it holds, so the adapter setup reads clearly and the captured flag is easy to follow.

The dispatcher branch reads `owner.toAddAdmin` into a local called `booleanValue`. It builds a `CallbackDispatcher(owner, 9)` and passes both into `IdentityListAdapter`, with `TraceLog.endTrace` around the work. The comment above already says that the add-admin flag is captured when the adapter is created and that later changes do not rebuild the adapter. A local named only by its type works against that comment. I am renaming it `toAddAdmin` to match the property it copies. It stays a local rather than being inlined into the constructor call, because the local is where the capture the comment talks about visibly happens.

This is a pure rename. The read order, the constructor arguments and the trace calls stay the same, so behavior does not change. Other similarly named locals in this file may deserve the same treatment, and I'll check them separately. No new test is needed beyond confirming the code still compiles and the existing adapter behavior holds.